When a user submits a test-time choice twice within ten seconds, the countdown from the first submit can still fire and close the waiting dialog of the second submit too early. A timer can also keep running after the screen is closed. Each submit should get its own full waiting period, and nothing should act on a screen that is gone.

Today each submit shows dialogNew and assigns a new CountDownTimer of 10000 ms to downTimer. That timer closes the waiting dialog and asks the user to resubmit. The previous timer is never cancelled. A resubmit inside ten seconds leaves two timers running, and the older one finishes first and closes the newer dialog. Nothing cancels the timer when the activity is destroyed either, so it can fire against a finished activity. mDialog is also a static Dialog. That holds the dialog, and through it the activity context, beyond the activity's life, so I make it an instance field. This probably needs a check that nothing reaches it statically.

I cancel any existing downTimer before creating the new one, and I cancel it in onDestroy after super.onDestroy(). I keep the one reused field rather than tracking several timers, because only the latest submit's dialog matters. The request itself still runs, so a late reply still reaches choiceWhenDemo. A test should submit twice a few seconds apart and check that the second dialog stays open a full ten seconds after the second submit. It should also check that destroying the activity mid-countdown triggers no onFinish.